The screen tests reach into dialogs and home tiles by their internal view ids. They look up the OK button by R.id.tv_common_sure, the message by R.id.tv_common_msg, and the tile parts by ids such as tv_home_item_left. Those ids belong to the layouts, and other files are changing alongside these tests, so the tests are tied to one layout. The tests should check what the user actually sees, the text shown and the button labelled OK, so that changing a layout does not break a test that still passes for the user.

Right now `confirm()` in the screens test finds the dialog's OK button through `findViewById(R.id.tv_common_sure)` on the latest dialog. The reset test casts `findViewById(R.id.tv_common_msg)` to a TextView to compare the unbind warning. HomeMoreTest's `text(tile, part)` does the same through the tile's child ids. Each of these depends on ids inside specific layouts. If the dialog or tile views are reorganised, the tests fail even when the screen looks the same.

I'll add a small static helper, `find(root, text)`, that walks the view tree. It returns the first TextView whose text equals the string, or null. Making it package-visible and static lets HomeMoreTest reuse it. `confirm()` then searches the dialog's decor view for the label from `R.string.simple_dialog_sure` and clicks it, so the button is matched by the resource string rather than by a hard-coded label. The reset check becomes an `assertNotNull` on the warning text. In HomeMoreTest, `shows(tile, text)` also requires the match to be VISIBLE, because a tile may hold hidden TextViews.

The edge cases come from matching on text. The helper returns the first match in depth-first order. If the OK label appeared twice in a dialog, the wrong view could be clicked, which is probably not a risk here. In `confirm()` a missing label turns into a NullPointerException rather than a clear assertion failure. That is acceptable for a test, but worth knowing when reading a failure. Searching the decor view instead of the content view covers dialogs that put their buttons outside the content area. The tests should still confirm that the unbind prompt appears, that OK leads to the login screen with the task cleared, and that the tile values update.